Every paginated list request (the guide exhibits, the exhibition/event list, the front page exhibitions, image categories and search) works out its own offset by multiplying the current page by the page size. This duplicated arithmetic is easy to get wrong or let drift. The offset should be defined once and shared by all of these requests.

In GuideAdapter, the exhibits request passes mRefreshUtil.mCurPage * RefreshUtil.PAGE_COUNT as the offset and PAGE_COUNT as the limit. The same expression appears in ExEvAdapter, FrontPageFragment, ImageCateListAdapter and SearchActivity. Each call site reaches into RefreshUtil's page field and repeats the paging rule. If that rule ever changes, for example if the page index becomes 1-based, every caller would need the same fix. The comments near the calls already describe the offset consistently: one example says page 1, the others say page 2.

I'm moving the calculation into a getOffset() method on RefreshUtil and calling it from all five sites. I'm keeping PAGE_COUNT as the limit argument, since it is a plain constant. The method should return exactly mCurPage * PAGE_COUNT, so the requests stay the same. A unit test should check that getOffset() gives 0 for page 0 and 20 for page 1, and that the value follows mCurPage when it changes or is reset on refresh.